The footer row model on the search results screen exposes the visibility and unbind callbacks twice. One set takes a general holder and the other takes a plain object, and both cast to ViewBindingHolder on every call, so a holder of the wrong type fails at runtime rather than at compile time. The model should declare these callbacks against ViewBindingHolder directly, like the by-name search row, and the same events should still reach the parent class.

Right now SearchBookFooterItem_ overrides onVisibilityChanged, onVisibilityStateChanged and unbind twice. One set takes an EpoxyHolder and the other takes an Object. Every override casts its argument to ViewBindingHolder and then hands it to the superclass. These paired overloads look like bridge methods written out by hand. They duplicate what the compiler produces for a generic model whose holder type is ViewBindingHolder, and they push the type check to runtime: any other holder throws ClassCastException at the cast.

I plan to declare a single override of each method that takes ViewBindingHolder and passes it unchanged to super, and to drop the Object overloads completely. I considered keeping the EpoxyHolder versions and just tidying the casts, but that still leaves two signatures per callback, and the generic parameter already says what the holder is. SearchBookByNameItem_ is being reshaped the same way, so the two sibling models will stay consistent. One thing to confirm is that the superclass really is parameterized on ViewBindingHolder, so the compiler's bridges still route calls made through the raw EpoxyModel type. If it isn't, the new methods will not override anything and @Override will fail the build, which at least makes the problem visible. I also need to check that no caller depends on the Object-typed overloads directly.

For a test, I would bind the footer model, drive a visibility change, a visibility state change and an unbind through the generic model type with a real ViewBindingHolder, and assert that each call reaches the superclass with the same holder instance.